The main activity registers itself as a listener on the SMS controller and the call manager, but it never unregisters. After the activity is destroyed, those singletons keep a reference to it and keep notifying it. Once the activity goes away, it should stop receiving these callbacks and should not be retained.

In onCreate, PrivacyContactsMainActivity calls SmsController.getInstance().addListener(this, new Handler()) and CallManager.getInstance().addListener(this, new Handler()). Nothing pairs these registrations with a removal. Both objects are process-wide singletons, so every destroyed instance probably stays reachable through their listener lists. That happens, for example, after a rotation or after the activity finishes. The controllers may then post badge updates to a dead activity, and stale instances pile up. The fix is to override onDestroy, call super, and then call removeListener on both singletons. I unregister in onDestroy rather than onPause so that badges keep updating while the activity is in the background, which matches the once-per-onCreate registration.

PrivacyFilesGridActivity has the same pattern. It already removes the SMS listener, but it also needs to remove the CallManager listener. I should check whether other activities are in the same state. A test should recreate the activity and confirm that neither singleton still holds the old instance, and that no callback reaches it afterward.